The select-item binding class is hard to read and maintain because it talks to the data-binding base class and its helper types through one- and two-letter names: a, b, c, d, f, b_2 and android.databinding.d. Nobody can tell which call invalidates, which executes bindings, which reports pending work, or which registers the toolbar include without tracing into the base class. The class should use the base class's descriptive names so its lifecycle reads plainly. It should behave exactly as it does now, and stay consistent with the other toolbar screens being updated alongside it.

Right now the class declares its include table as a b_2 sized 6, registers common_toolbar into slot 1 off the root slot 0 through sIncludes.a, and maps views with a static a(...). The constructor tags the root with a(root) and then calls c(). c() sets dirtyFlags to 0x2, calls c() on includedToolbar, then f(). d() returns true if the class's own flags are non-zero or the toolbar's d() is true. b() snapshots and clears the flags under the lock, then runs a(includedToolbar). Every step is correct. The problem is that overloads like a(root) and a(includedToolbar) look identical but do unrelated things, and the existing comment explains the pending state in terms of d().

I want to use descriptive names throughout: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and DataBindingComponent for the constructor parameter. I considered adding explanatory comments next to the short names, but that would leave every call site as opaque as before. The base class, the toolbar binding and the sibling screens (search list, keyword list, main tabs) have to move to the same names at the same time. If they don't, the @Override annotations here, the calls on includedToolbar, and the constructors that take a DataBindingComponent will fail to compile. MainTabsBinding's superclass also changes in that set, and its fallout still needs a look.

The renaming has to leave behaviour alone. The 0x2 flag value stays. So do the slot layout (root 0, toolbar 1, mapped ids 2 to 5), the size of 6, and the order in executeBindings, where own flags are cleared before the toolbar executes. The constructor argument order also stays, with selectIcon at bindings[3] and selectLayout at bindings[2] following the base parameter order. The comment in invalidateAll should say hasPendingBindings rather than d(). @Override is what guards against a method that quietly stops overriding, so I keep it on all three methods.

A test should pin these points down. A freshly inflated binding reports hasPendingBindings true. After pending bindings are executed, it reports false. Calling invalidateAll makes it true again, including when only the toolbar's state is considered. The toolbar view should still be found at its included slot.